Every Robolectric test class, StickerEditorTest included, forces the application to App with its own per-class Config annotation. That repeats the same setup in many places. The tests should instead run under whatever application Robolectric supplies by default, with each test behaving as it does now.

Right now StickerEditorTest carries @Config(application = App.class). That makes Robolectric build App as the application for every test in the class. The import of App in this file exists only for that annotation, and so does the import of Config. The same annotation sits on the GIF, video and live-photo activity tests and on the sticker, time-range and export-dialog tests. Dropping it in only one class would leave the suite inconsistent, so I remove it from all of them. Without the per-class pin, Robolectric falls back to its default. That is probably the application declared in the manifest, or a project-wide setting. I still need to check which one applies.

The risk is a test that quietly depends on App's startup work having run. StickerEditorTest builds a static EditHost and checks dialogs through ShadowDialog and toasts through ShadowToast, so any state set up in App's startup needs a look. In this file the unused App and Config imports go too. In the activity tests only the Config import goes, because App may still be used there. After the change, the dialog, toast and sticker assertions should pass unchanged across the whole suite.